Leaving the online-training music player screen leaves its timers running, so they keep firing after the activity is gone. Also, the play button responds to taps even when no track is loaded (musicId is -1), unlike the previous and next buttons. Both should behave properly.

The activity holds two timers, timer and timert, that are probably used to refresh playback progress. Nothing cancels them when the screen is destroyed, so their tasks can keep running against a dead activity and keep it in memory. I'll override onDestroy to cancel them before calling super.onDestroy(). The guard checks only timer for null and then cancels both, so I'm assuming they are created together. Where they are created still needs a look to confirm that, or timert could throw.

In the view setup, music_play first gets a listener only when musicId is not -1, but the next statement sets the listener unconditionally and undoes that. Deleting the second call is enough. A test should check that with musicId -1 a tap on play does nothing, and that the timers stop after the activity finishes.